The search-history sorting coroutine does not build against the real Kotlin and kotlinx libraries. It imports types from packages like base, collections, concurrency and intrinsics. It calls helpers with unclear names: a com.bumptech.glide.c_2.F check on the resumed value, and an i() call on the view model's state. It also reads view model fields directly. It should use the standard coroutine, collection and LiveData APIs so the module compiles and stays readable. The visible behaviour must not change: which lists are shown per search type, the cap of 15, newest-first order, and posting an empty result.

Today SortSearchHistoryCoroutine picks source lists by the ordinal of the SearchType. Ordinal 1 takes historyItems, ordinal 2 takes suggestions, and any other ordinal takes both, history first. It then keeps the first 15 entries through ListUtils.take and copies them into a mutable list. If more than one entry remains, it sorts them with HistoryNewestFirstComparator through SortUtils.sort. Last, it hands the list to searchTypeState through a method named i. Before all of that it runs the resumed value through com.bumptech.glide.c_2.F. That name is unclear, but at the top of invokeSuspend it can only be the result-failure check.

The problem is the dependencies, not the logic. Packages such as base, collections, continuations and functions are not the kotlin, kotlin.coroutines or kotlinx.coroutines packages that the rest of the move targets. The sibling coroutines (SearchTypeIconCoroutine, GeocodeCoroutine2, CollectionNotifyCoroutine) are being moved the same way, so this class has to follow. I map each import to its real home: Unit, CoroutineScope, SuspendLambda, Continuation, Function2 and CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. The list helpers become CollectionsKt.take, toMutableList and sortWith, which keep the same take-then-sort meaning. I give Function2 explicit Object type arguments so it matches the other coroutines and is no longer a raw type.

The state update needs the most thought. I could keep calling the field directly and pick setValue. But SearchTypeIconCoroutine launches this work on Dispatchers.getIO(), and setValue on a LiveData off the main thread would throw, so postValue is the right call. I also go through getHistoryItems, getSuggestions and getSearchTypeState instead of touching fields. GeocodeCoroutine2 moves to setLastQuery and setGeocoder, and accessors are how Kotlin properties appear from Java. I still need to check that the view model exposes these getters with the expected types.

I keep the behaviour exactly as it is. The cap of 15 still applies before sorting, so with 10 history items and 10 suggestions, all 10 history items and the first 5 suggestions survive, not the 15 newest. The size check that skips the comparator for zero or one entry stays. An empty list is still posted, so observers clear their view. The log line and the ordinal branches stay unchanged. CoroutineSingletons.COROUTINE_SUSPENDED is still read but never returned, since this block never suspends.

A test should run the coroutine for each ordinal branch and check which lists feed the result. It should use more than 15 combined entries and assert that the posted list is the first 15 in source order, then sorted newest first. It should also cover the empty case, where an empty list is still posted, and the one-element case. Because the value is posted, the test needs an instant-executor rule or has to observe after the main looper runs.